The credit history native activity component types its provider fields and its nested component-backed providers with the project's own lazy provider wrapper. The factories it feeds, such as CreditHistoryViewModelFactory and CreditInteractorFactory, are moving to Dagger's standard internal provider type, so the two sides no longer fit together. Other activity components, such as the challenges one, are making the same move. This component should use Dagger's own provider and instance-wrapping types throughout, so it builds against those factories and injects exactly as it does today.

Right now every dependency slot in CreditHistoryNativeActivityComponentImpl is declared as a LazyProvider from the injection package. That runs from activityProvider and navigatorProvider through to creditHistoryNativeViewModelProvider. The activity instance is turned into a provider with LazyProviderFactory.create(activityParam). The nested classes (ContextProvider, CountryProvider, ProfileProvider, AuthorizationUseCaseProvider, UserProvider and the rest) all implement LazyProvider<T>. Each holds the UserComponent and, as its doc comment says, asks the component again on every get() with no caching, rejecting a null. The file already imports DoubleCheck and Preconditions from dagger.internal.

The need comes from the factories downstream. CreditHistoryViewModelFactory and CreditInteractorFactory now declare their fields and constructor parameters as dagger.internal.Provider. The component passes its fields straight into those create calls, for example handing activityProvider to CreditHistoryNativeNavigatorFactory.create. So a LazyProvider-typed field no longer matches what the factory expects, unless LazyProvider happens to be a subtype of Dagger's Provider, which I can't rely on. Wrapping each field in an adapter at every call site would leave two provider abstractions in use side by side. It's simpler to make the component speak Dagger's type natively, the same way the challenges component drops its di.LazyProvider, InstanceProvider and ScopedProvider imports.

Concretely, I'll retype every field and every nested class's implements clause to dagger.internal.Provider. I'll replace LazyProviderFactory.create with InstanceFactory.create for the activity, and drop the two injection imports in favour of the InstanceFactory import. I'll write the fully qualified name dagger.internal.Provider for fields and nested classes rather than importing the simple name. This file references several types whose names end in Provider, like SchedulersProvider and ResourceProvider, and another Provider type may be in scope, so the qualified form avoids any ambiguity. The factories can import the simple name because they have no such risk. The bodies of the nested get() methods stay as they are. Only their declared supertype changes, so the no-caching, reject-null behaviour is preserved.

There are edge cases to check. InstanceFactory.create refuses a null instance, and I still need to confirm that LazyProviderFactory treated a null activity the same way. The module entry point presumably checks activityParam before this point, but that's worth a look. The scoped bindings wrapped with DoubleCheck need to produce something assignable to dagger.internal.Provider. I should also verify that every factory's create signature this initialize method calls now accepts that type. Any factory still taking LazyProvider would break the build here.

Other code has to move too. Every factory referenced from this component's initialize method probably needs the same parameter retyping that CreditHistoryViewModelFactory and CreditInteractorFactory are getting. Any remaining users of the injection LazyProvider types need a look before those types can be retired. The fields are public, so anything outside reading them by their old type also has to be updated.

For tests, I want to pin down that the component builds and the credit history view model can be obtained from creditHistoryNativeViewModelProvider. The activity provider should return the very activity instance passed in. The component-backed providers should still delegate to UserComponent on each get() rather than caching, and should still reject a null from the component. Bindings that were scoped before should still return the same instance across repeated calls.